When cropping a photo, lifting the first finger after a two-finger pinch makes the image jump suddenly. The remaining finger should keep dragging the image smoothly from where it is, with no jump at the moment the pinch ends.

In the onTouch listener, every ACTION_DOWN, and every event with more than one pointer, stores event.getX() and event.getY() in mLastX and mLastY. Those calls read pointer index 0. When the first finger goes up, ACTION_POINTER_UP still reports two pointers, and index 0 is the finger that is leaving. So mLastX/mLastY get that finger's position. On the next ACTION_MOVE the only pointer left is the other finger, now at index 0. The postTranslate then applies the full gap between the two fingers as one move, and the image jumps.

The smallest fix is to pick the right index when recording the last position. If the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1, the finger that stays. In every other case I keep index 0. When a finger other than index 0 lifts, index 0 stays down, so index 0 is already correct.

I could track a pointer ID throughout the gesture, but that would mean reworking the move branch, which is more than this bug needs.

A test should pinch, then lift the first finger, then move the second, and check that the translation reflects only the second finger's movement. It should also check the case where the second finger lifts first.